When VideoUtils reads metadata from a local file URI, it opens a FileInputStream and never closes it. Repeated calls leak file descriptors, and a long-running app can eventually hit the descriptor limit. The stream should always be released once the data source is set, even if setting it fails.

For URIs that start with "file", the code strips the scheme prefix and opens a FileInputStream on the absolute path. It then passes the stream's descriptor to retriever.setDataSource. Nothing ever closes that stream, so every call leaves an open descriptor until garbage collection, if it happens at all. Closing the stream right after setDataSource is enough, because the retriever works from the descriptor it was handed and does not need the Java stream to stay open. I still want to confirm the exact setDataSource(FileDescriptor) behaviour on the platform versions we target.

I wrap the call in try/finally. That way the stream is also closed when setDataSource throws, for example on an unsupported or corrupt file. Any outer catch then still sees the original exception. The header-based branch for remote URIs opens no stream and stays as it is. A test should open a local file repeatedly, or with an invalid file, and check that metadata still comes back and that no descriptors pile up.